The queue cannot say which screen is currently in front, and there is no way to turn usage telemetry on or off. Web-page usage reports need to be tagged with the screen the user is looking at, and written only while the user allows telemetry. Screen changes should be logged too when telemetry is on. When the front screen goes away, the one shown before it should count as current again.

Today QueueThread only holds the pending runnables, a lock and the worker thread. It knows nothing about activities, so the new Telemetry reporter has no screen to tag its lines with and no switch to check. I add an ordered Vector of live activities with the front one kept last. Bringing one forward removes it and appends it again, so a screen that returns to the front does not leave a duplicate behind. Removing an activity drops it, and the previous entry becomes current without extra bookkeeping. That is why I keep a stack and not a single "current" field, which would lose the earlier screen. getCurrentActivity returns null when nothing is live. Every access locks the vector itself, so this does not contend with the queue's own lock.

The telemetry flag is volatile because it is set from the UI and read from callbacks on other threads. The screen log line goes out only when the flag is on. Something probably still has to call handleActivity and removeActivity from the activity lifecycle, and that needs a look. Tests should pin down three things: re-fronting moves an entry to the end, removal restores the previous current activity, and an empty stack yields null.